Comparing or hashing a TransactionTypeInput currently crashes. When `equals` receives another TransactionTypeInput, it throws instead of answering. `hashCode` also throws on its first call. The class should support value equality across all of its fields and a stable hash code, so instances can be compared and used in sets and maps.

Right now `equals` handles identity and non-matching types. When the other object is a TransactionTypeInput, it reads `otherSplitValue` and then does `throw null`. `hashCode` also does `throw null` whenever `$hashCodeMemoized` is false, and its comment admits it fails until memoized. Nothing ever sets the flag, so any use in a HashMap or HashSet blows up. I'll make `equals` compare all six fields: splitValue, ruleActionTraitsMetaModel, entityType, singleValue, txnType and txnTypeSplitValue. I'll keep the existing `otherSplitValue` local rather than restructure the method.

For `hashCode` I'll keep the existing memoization fields rather than drop them, since the class already has `$hashCode` and `$hashCodeMemoized`. I'll fold the same six fields with the multiply-by-1000003-and-xor pattern, then store the result and set the flag. That keeps `hashCode` consistent with `equals`. I'm assuming these fields are never null, probably because they are wrappers like `i<...>`, but that still needs a look. Tests should check that equal instances have equal hashes, that repeated `hashCode` calls return the same value, and that a difference in any single field makes `equals` return false.